The splash screen does not compile against the shared base activity and key-value store. It overrides a layout method the base class does not declare and calls a store accessor that does not exist. The splash screen must build and keep routing users by stored token.

FlashActivitty overrides getLayoutId2 to return R.layout.flash_layout. Its navigateNext fetches preferences through KeyValueStore.getStore() and reads "token"; an empty or missing token sends the user to login. The screens around it, such as SettingActivity, AboutActivity and NODataActivity, are being moved onto one set of names: getLayoutId as a function override and KeyValueStore.getInstance() for the store. The splash screen still uses the old names, so it falls out of step with CommonActivity and the store. I rename the override to getLayoutId and switch the call to getInstance().

I considered adding getStore or getLayoutId2 back as aliases, but that keeps two vocabularies alive while every other screen converges on one, so I update the call sites instead. The behaviour stays the same: the same layout, the same "token" key, the same TextUtils.isEmpty check, and the same 1000 ms hold in init. I should still check for any other caller of getStore or getLayoutId2 in the unshown files. A test should confirm that an empty stored token routes to login and that a present token routes to the other screen.